The import routine in GFMain is hard to follow because several local variables and one runnable have names that say nothing or the wrong thing. The failed-step alert text is built in `s1`. A variable named `date` holds a division ID. A cursor over T_Kontro is `mCursor`. The picture-folder check result is `hasFlag`. The runnable run at the start of the eceran list group 2 stage is called `titleEceranGroup1Retry`. Please give these names that match what they hold or do, so the import code can be reviewed and maintained safely. Nothing the user sees should change.

The post-import handler dismisses the progress dialog. It then checks twelve "imported" flags and appends one line per failed step to a string called `s1`. The item step line also shows `importedRecords/itemTotal` progress. Finally it shows the string with `NumberUtil.showMessageDialog`. The background import has similar opaque names. `hasFlag` stores the result of `NumberUtil.hasFlag()` and is consulted much later, next to the "set picture import flag" comment, to set `IMP_GAMBAR` when taking order is enabled. `mCursor` is the T_Kontro lookup by the server's DataID. In the divisi block, `date` is assigned `Integer.parseInt(holder.getString("ID"))`, compared against `defaultDivisi`, and written to `DIVISI_DEFAULT` when `defaultDivisi` is -1 and there is exactly one division.

The problem is readability, not logic. Anyone reading the divisi block has to work out that `date` is a division ID. Anyone reading the `IMP_GAMBAR` condition has to go back hundreds of lines to learn what `hasFlag` means. The eceran list group 2 stage calls `runOnUiThread(titleEceranGroup1Retry)`, which suggests a retry of group 1 that does not happen there. Misleading names like these are how people introduce bugs when they edit this code.

I keep this to renames only: `failedSteps`, `kontroCursor`, `divisiId`, `pictureFolderMissing` and `titleEceranGroup2`. The failed-step builder could also become a StringBuilder or a loop over a table of checks. That would change structure at the same time, and I want this step to carry no behavioural risk. For `pictureFolderMissing`, the name reflects my reading of how `NumberUtil.hasFlag()` is used around the picture import. I am inferring that, so I still need to check the method itself to confirm it really reports a missing picture folder. If it doesn't, the name has to be different.

A few details need care. `divisiId` keeps its `0` initialiser, because it is still read after the loop when `arrayCount == 1`, and the comparison `defaultDivisi >= 0 && defaultDivisi == divisiId` must stay exactly as it is. The cursor must still be closed on the same path after the insert-or-update branch. The renamed runnable keeps its body as it is. It sets the title from `R.string.m_imp_eceranlistgrp1`, and whether that string fits the group 2 stage is a separate question that still needs a look. This change does not alter it.

`titleEceranGroup2` is a public field, so I have to search the whole file for every reference to the old name, not just the one call site, and confirm nothing else in the project refers to it. Inside the file, every use of `s1`, `hasFlag`, `mCursor` and `date` within their scopes must be renamed together. I also need to make sure the new names don't shadow or collide with anything already in those scopes. `date` in particular may be a common name elsewhere in the class, so the rename must stay inside the divisi block's local scope.

A test should confirm that observable behaviour is unchanged. With a chosen set of import flags failing, the alert should show the same lines in the same order, including the `(imported/total)` suffix for items. Importing a single division with no default set should store that division's ID in `DIVISI_DEFAULT`. A new DataID should recreate T_Kontro and insert a row, while an existing one should update it. `IMP_GAMBAR` should be set to true only when the picture-folder check is true and taking order is enabled.